The reports screen can show range-bound reports that don't match the selected period or custom range. If the user changes the period or applies a custom range while the first load, or a year change, is still running, that load can finish last and overwrite the newer range and its reports. Quick successive period changes can also finish out of order. The screen should always settle on the range the user picked last, with receivables/payables aging, cash flow and stock flow computed for that range and the current fiscal year.

Today `load` and `reloadRangeReports` each launch a fire-and-forget coroutine in `viewModelScope`, and both read `_state.value` when they start. `load` works out `range` early, either from the stored period on the first load (when `fiscalYear == 0`) or from the state, but writes it back only in its final `_state.update`, together with the scoped reports. `reloadRangeReports` reads `fiscalYear` and `range` right away and writes only the range-bound fields. Nothing orders the two, and nothing orders one range reload against another.

That leaves two failure modes. A range reload that starts during the first load reads `fiscalYear` as 0 and whatever range is in state. A period change made during a load is probably stored by its handler and then lost when `load` finishes, because `load` writes back the range it captured at its start, along with reports built for that range. The header comment even states the start-time read as the design. Separately, two range reloads started close together can complete in either order, so the older result can win.

The approach I'm taking is to keep a handle to each coroutine. A new `reloadRangeReports` cancels the previous range job, then joins any running `loadJob` before it reads state. It then sees the year that load settled on and the range the user set last. `load` itself cancels any pending range job, since it rebuilds the range-bound reports anyway. I'm choosing ordering over an alternative such as a generation counter or comparing the range before writing, because the range reload really does need the loaded `fiscalYear`. Discarding a stale result wouldn't supply it.

Joining alone isn't enough, though. `load` still writes `range` in its final update, so a handler edit made mid-load would be overwritten before the waiting range job reads it. So `load` should publish the range to state as soon as it has computed it and leave `range` out of its final copy. A later handler edit then survives, `load`'s scoped fields are briefly for the old range, and the joined range reload replaces them. On the first load the early write doesn't touch `fiscalYear`, so the `fiscalYear == 0` check is unaffected. If the scope is cleared, `join` throws `CancellationException` and the cancelled coroutines do nothing further. The header comment and the inline comment in `reloadRangeReports` need updating to say that the read happens after any running load.

A test should use a repository fake that suspends inside the year-wide queries, change the period or apply a custom range while that first load is held, then release it. The final state should have the new range and range-bound reports for that range and the loaded year. A second test should fire several period changes quickly and check that the state ends with the last one's results.